The groups and units tabs of the catalogue screen can only create, edit and delete entries. An operator cannot hide a group or deactivate a unit without deleting it, and cannot change the order entries appear in. I want each row to have a visibility or active switch and to let the entry move up or down one place. The switch and the new order should be saved, and a failed save should show an error message.

CatalogMetaViewModel already keeps the groups and units in _groups and _units, and it reports problems through _message. The only write it handles right now is the existing delete path. The repository needs simple write functions. setGroupVisible and setUnitActive set the flag to the given value. reorderGroups and reorderUnits take a whole list and write each entry's index back as its orderIndex. Given that, the view model only has to compute the new list. I write the whole list instead of swapping two orderIndex values, because the stored indices may have gaps or duplicates. Renumbering the list as shown on screen makes the order consistent again. Moving is done by a generic moved(list, entry, step) in the companion object, so it can be tested without a coroutine scope. It finds the entry with indexOf, which relies on entity equality. It returns null when the entry is missing or when the target index falls outside list.indices. In those cases nothing is written, so "up" on the first row and "down" on the last row do nothing.

Every write goes through one launchWrite helper. It runs the block in viewModelScope and puts the exception message, or "Greška pri snimanju." if there is none, into _message. Tests of moved should check that it moves an entry by one, returns null at both ends and returns null for an unknown entry.